The three channel-number accessors in AppSettings have names that point at the wrong settings. isShowNumber, isShowGroup and isShowLogo read the channel-number display, numbers-only-in-favourites and start-from-one preferences. Callers misread them easily. They should be renamed to match what they read, with no change in behaviour.

Each accessor reads a boolean from MmkvStores.defaultStore under a key whose meaning its javadoc already states: "DisplayChannelNumbers", "ShowNumbersOnlyInFavourites" and "StartNumbersFromOne", each defaulting to false. The names isShowGroup and isShowLogo have nothing to do with groups or logos, and isShowNumber is only loosely right. ChannelAdapter stores the results in fields named showGroup and showLogo, which keeps the confusion going. I am renaming the methods to isChannelNumbersShown, isNumbersOnlyInFavourites and isNumbersFromOne. The adapter fields that hold them become numbersOnlyInFavourites and numbersFromOne, in the same cleanup that renames the adapter's other misnamed members.

The method bodies, keys and defaults stay exactly as they are, so stored preferences keep working. The one risk is a caller still using an old name. Every call site needs updating, and some may sit outside the adapter, so I still have to look for those. A test should check that each renamed accessor returns false when its key is unset and returns the stored value when it is set.